The view binding classes, such as the one for the horizontal class item, look up their layout and view IDs through the separate `IdRes` and `LayoutRes` holders in `com.valmerix` rather than the resource class the Android build generates. That indirection is non-standard and can drift from the real resource IDs, which would make inflation look up the wrong views or fail. Every binding should resolve its layout and views against the project's generated resource IDs, with the same required views and the same missing-view behaviour as today.

Right now `HorizontalClassItemBinding.inflate` inflates `LayoutRes.item_view_horizontal_class` into the given `RecyclerView` parent without attaching it. It then walks a long nested chain of `b.r(id, view)` lookups, each keyed by an `IdRes` constant. Before each lookup it stores the ID in `id`. Some results become fields, such as `cvSingleinfinity`, `ivItemImage`, `llInfinityPackage` and `tvViewPlans1`. Others, like `LLplans`, `LLplans1`, `ivSingleItemImage`, `llBundleDetails` and `rlSingleInfinityDetail`, are only checked for presence and then dropped. The dialog, answer-subscription and leave-practice bindings follow the same shape.

The problem is where the numbers come from. `IdRes` and `LayoutRes` are hand-kept holders beside the resource class, while aapt generates the real values under `R.id` and `R.layout`. A holder that gets out of step with the generated values makes `inflate` load the wrong layout or search for an ID that is absent. The required-view checks would then fail for reasons unrelated to the layout. The fix is to import `com.valmerix.R` and use `R.layout.item_view_horizontal_class` and `R.id.<name>` everywhere, so the bindings carry no second source of truth.

I considered keeping `IdRes` and `LayoutRes` and having them forward to `R`. That keeps call sites the same but keeps an extra layer that someone has to maintain and that can still drift if a constant is missed. Static-importing the nested `R.id` members would also shorten the code. However, many ID names match the local variable names, such as `tvTitle` and `ivImage`, and that makes it harder to see which name is the ID and which is the view. Writing `R.id.tvTitle` explicitly is the usual Android form and reads clearly next to `id = ...`.

The edge cases are mostly about not changing behaviour by accident. Several field names differ from their IDs: `cvSingleinfinity` comes from `CLSingleinfinity` and `cvinfinity` from `CLinfinity`. The constant names must follow the ID, not the field, and the comment explaining this should point at `R.id` so a search still finds them. The unstored required views must stay in the chain, because removing any of them from the layout is meant to make `inflate` throw. The pattern of assigning `id` before each lookup also has to stay exactly as it is, so a failure still reports the first missing view. The root cast check at the end of the chain is untouched.

The same substitution is needed in every binding that imports these holders: `AnswerSubscriptionDialogBinding`, all three inflate paths in `DialogLayoutsBinding`, `LayoutLeavePracticeBinding`, and probably others. Any ID these classes use must really exist in the layout resources, including the mixed-case ones like `LLplans1` and `CLinfinity`, or compilation will fail. That is a useful check in itself. Once nothing uses `IdRes` or `LayoutRes`, they can probably be deleted, but I still need to search the project for remaining references before doing so.

A test should inflate each binding from the real layout and assert two things: every stored field is non-null, and `getRoot()` has the expected type, which is a ConstraintLayout for this item. A second case should use a layout missing one of the required-but-unstored views, such as `llBundleDetails`. It should confirm that inflation throws and that the error names that view's resource entry, so the `id` bookkeeping is pinned down along with the new constants.